Today the multi-status view always shows a plain, code-built text hint when a page has no data. It cannot take a designed empty page from XML. The 最近学习 (recent study) page needs its own empty screen for users with no study records. That screen should say 您还没有学习记录 and have a button that takes the user to the courses tab. Pages should be able to name an empty-state layout in XML through the emptyView attribute. The given hint text should still appear in that layout. Pages that do not set the attribute should keep the old behaviour.

Right now showEmpty builds mEmptyView with createHintView the first time it is needed. That view is a TextView, so the method simply calls setText on it with the hint or DEFAULT_EMPTY_TEXT and then calls showViewByStatus. The constructor ignores attrs, so nothing from XML can change what the empty state looks like. A screen like 最近学习, which needs a message plus a button (tv_go_class) that goes to the courses tab, has no way to supply its own view.

I will read an emptyView attribute in the three-argument constructor and keep the layout id in mEmptyLayoutId. I scan attrs by attribute name and use getAttributeResourceValue, which avoids adding a styleable declaration. The catch is that the name is matched with any namespace. In showEmpty, if mEmptyView is still null and a layout id is set, I inflate that layout with this as parent, attachToRoot false, so its layout params come from this RelativeLayout, and then I add it. Otherwise I fall back to createHintView as before. mEmptyView becomes a plain View. To set the hint, I use the view itself when it is a TextView, and otherwise look up R.id.empty_view_detail inside it.

There are edge cases. A custom layout without empty_view_detail would make the lookup return null and crash on setText, so every layout used as emptyView must contain that id. I still need to check how showViewByStatus shows and hides mEmptyView, and that it works for a general View. Inflating happens only once, so later calls to showEmpty just update the hint. I also still need to check whether createHintView adds its own view to the layout. The inflate branch calls addView explicitly.

Other parts of the project also need work: an empty layout holding empty_view_detail and tv_go_class, the attribute on the 最近学习 page's MultipleStatusView, and the button's click that switches to the courses tab. The test should clear userCourses for u1001, open 最近学习, and check that 您还没有学习记录 shows. It should then click tv_go_class and check that 推荐课程 shows and the empty text is gone.